Reading the combined feature flags from a scope view is broken. If the global, isolation or current scope holds any recorded flag evaluation, the read fails with an IllegalStateException instead of returning flags. When no scope holds any, it returns an empty list. The read should merge the evaluations from all three scopes. Each flag name should appear only once, keeping its most recent evaluation by timestamp, and no more entries than the configured maximum. Without this, events cannot report which feature flags were active.

Right now the merge in CombinedScopeView decrements globalFFListSize, isolationFFListSize and localFFListSize so that each points at the last index of its list. It then checks whether that last entry is non-null in any of the three lists. If one is, it calls ActivityLifecycleIntegration$$ExternalSyntheticLambda2.m() and returns null. The existing test expects an IllegalStateException at that point, so m() probably throws. Only when every list is empty, or ends in null, does the code reach the LinkedHashMap. Nothing is ever put into it, so the reversed values list is always empty. The merge itself was never written.

I'll replace the bail-out with a newest-first merge. The three indices already start at the tail of each list, which suggests each list is probably stored oldest to newest. Rather than concatenating and sorting, each round reads the current tail entry of each scope, casting to FeatureFlagEntry because the lists are untyped, and picks the one with the highest timestamp. I decrement only that scope's index and call putIfAbsent on the flag name. Because I walk from newest to oldest, the first entry kept for a name is its newest evaluation. Older duplicates are skipped but still consume their slot in the walk. The loop stops when the map reaches maxFeatureFlags or when no scope has an entry left. A null entry, or an index below zero, counts as the end of that scope, matching how the existing test uses a null to mean "nothing here". The existing Collections.reverse then turns the newest-first insertion order back into oldest-first.

Two edge cases need care. On equal timestamps, the >= comparisons make local win over isolation and isolation win over global, so the narrower scope takes precedence. With no entries anywhere, the loop breaks at once and the result stays an empty list. I also need to import FeatureFlagEntry here and in the test.

The test should keep the opening assertions: the NoOp buffer, and an empty result when a list holds only null. It should then replace that null with b at timestamp 2 and add a at 1 and a newer a at 3 to the global buffer. The expected result is b followed by the newer a. That pins down deduplication by flag name, keeping the newest entry, merging across scopes, and the final oldest-first order. The test name should describe this behaviour instead of the old exception.